The floor list view model factory still implements the old untyped factory interface and uses MvRx types with unclear names (`n_2`, `com.airbnb.mvrx.c`). The component's view-model registry now expects typed creators over the readable MvRx classes, so this factory no longer fits there. It should be usable as a typed creator of FloorListViewModel from FloorListState.

Today `FloorListViewModelFactory` implements `com.privovio.library.inject.mvrx.ViewModelFactory` with no type arguments. Its overridden `create(n_2 state)` returns `com.airbnb.mvrx.c` and casts the state to `FloorListState` before delegating to `createViewModel`. That method builds the view model from the tracker, cache and repository providers. The component's `getViewModelFactories` is moving to a map of `BaseMvRxViewModel` classes to `ViewModelCreator<?, ?>`, and the sibling factories are moving to `MvRxState` and `BaseMvRxViewModel`. This class has to follow, or the map won't accept it.

I'll declare it as `ViewModelCreator<FloorListViewModel, FloorListState>`. I'll keep `create` as a plain bridging method that takes `MvRxState` and returns `BaseMvRxViewModel`. I'm dropping its `@Override`, since the notification factory does the same and the typed interface probably doesn't declare that method. The cast still throws ClassCastException for any other state, and I'm leaving that as is.

A test should check two things. First, that the component registers this factory. Second, that `create` with a `FloorListState` returns a `FloorListViewModel` built from the providers.